The SQL keyword highlighter depends on opaque helper types (b.h.f, b.h.d_2, b.g.c_2) for its pattern and for turning matches into a list. Nobody can tell what these do. The sibling highlighters and the query adapter move to the standard Kotlin regex and match types in the same change. The keyword highlighter should work the same way but be readable and keep a consistent match type.

Right now KeywordHighlighter builds its keyword pattern as a b.h.f. It returns a List<b.h.d_2> by calling the static f.a(keywordPattern, spannable, 0, 2, null) and passing the result to c_2.a. The trailing 0, 2, null arguments look like a default-argument bridge: start index 0, with a mask saying one parameter was left to its default. That reads as "find all matches, then collect them into a list", but the names hide it. QueryAdapter iterates the returned matches and calls getRange on each, so the element type is part of a contract shared with the other highlighters. StringHighlighter and FunctionHighlighter move to kotlin.text.Regex and MatchResult in the same change, so this file has to move with them or the adapter's loop stops typing.

I want the field declared as a Regex built from the same pattern string, and the method returning List<MatchResult> from SequencesKt.toList(keywordPattern.findAll(spannable, 0)). Passing 0 explicitly matches what the bridge call already did. The pattern text itself stays unchanged, including the lookbehind-or-caret prefix and the (?!\S) guard, so matching behavior should be the same. A test should check that "OFFSETS" still yields the whole word, that keywords match regardless of case, and that each MatchResult's range lines up with the keyword's position in the spannable.